The Xiaomi adapter's failure callbacks use opaque parameter names like `i` and `s`, along with raw layout numbers and unclear variable names. This makes error paths hard to read and review. Rename these for clarity. Behaviour, including what error reaches the listener, must stay exactly the same.

In the interstitial listener, `onAdRenderFail(MMFullScreenInterstitialAd, int i, String s)` clears `showing` and `isReady`. It then passes `i` and `s` straight to `MiAdLoader.buildXiaomiAdapterError` and hands the result to `branchAdListener.onError`. The names say nothing about what the values are. The banner's `onAdRenderFail(int i, String s)` has the same problem. I rename both parameters to `errorCode` and `errorMessage` so each call site explains itself. I keep the argument order and the flag resets as they are.

This is part of a wider readability pass, so the same style goes into sibling classes. Reward video's `confusionError` becomes `adError`. Literal `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. The hex delays become plain 100 and 1000. `aotuCorrectView` becomes `misTouchCorrectView`. None of these touch logic or signatures beyond parameter names, and Java overrides don't depend on parameter names. A test only needs to confirm that a render failure still sets both flags false and forwards the same code and message.